Pressing Back on the number locator screen opens the inner locator screen, but the old screen stays on the back stack. Repeated back-and-forth piles up duplicate screens. Back should leave the current screen instead of stacking it under the next one.

Right now onBackPressed in NewNumLocatorActivity never calls super and never finishes. When adsEnabled equals "yes", it shows an interstitial and starts ActivityInsideNumberLocator from onAdClosed. Otherwise it starts that activity at once. In both paths this activity stays alive underneath, so every Back press adds a screen to the stack and the user can never really back out. The smallest fix is to call finish() right after startActivity in both branches, inside onAdClosed for the ad path. That way the screen only goes away once the next one is launched, and the interstitial still shows over it. Calling super.onBackPressed() would close the screen before the ad path finishes and skip the intended navigation. Intent flags like CLEAR_TOP would change behavior for other callers more than needed.

ActivityLocationDetails and WeatherActivity have the same pattern, so they get the same finish calls. Their comments are updated too, and so is the javadoc here, which currently says the screen is not finished. I'll check whether other activities with this onBackPressed shape exist. One edge case is an ad that never calls onAdClosed: then the screen neither navigates nor finishes, as before. A test should press Back in both ad modes and check that the current activity is finishing and that the expected target activity was started.